Two problems show up around calls. First, when posting an incoming call hits a SecurityException and the fallback adds the call through the telephony manager anyway, the method still reports failure, even though the call was added. Callers then likely act as if no call arrived. Second, when a call becomes active, audio is routed to whatever available device has the highest type value. That device is often one the routing logic cannot handle, so audio does not reach a usable output. The fallback should report success, and the automatic route should only pick devices the app knows how to route to.

In the SecurityException catch, if `sTelephonyManager.isIncomingCallPermitted(phoneAccountHandle)` passes, the code calls `addNewIncomingCall` and falls out of the catch. The old comment admits the method then still returns false, probably through a trailing return further down. Whatever checks that boolean treats a successfully added call as a failure, and it may then show a missed call or retry. I am returning true right after `addNewIncomingCall`, inside the permitted branch only, so the not-permitted case keeps its current result. The comment changes to match.

When the state becomes `STATE_ACTIVE`, both branches pick a device by taking the maximum of `getType()`. On S and later the candidates come from `getAvailableCommunicationDevices()`; below S they come from all output devices. The maximum is then passed to `audioRouteResolver`. Type constants are not a ranking of usefulness, so the largest value is easily a type that `audioRouteResolver` probably has no case for. The result is no route change, or a wrong one. Hard-coding a preference list would be more work than this needs. The simpler fix is to keep the max-based selection but count only types the resolver handles. Those are built-in speaker, Bluetooth SCO, wired headset and USB headset, checked in a small `isResolvableType` helper that both branches share.

The ordering among those four still follows the raw constant values, exactly as before. I should check that `audioRouteResolver` actually covers all four types. It also needs to do something sensible with 0, which is what gets passed when no device qualifies. That case was already possible for an empty list, but it becomes more likely now. Tests should pin down three things. A device list containing an unhandled high-valued type plus the speaker resolves to the speaker. A list with only unhandled types passes 0. The permitted fallback path returns true.